The effect widgets name the same things differently. Character modes go through CharacterAction in some places, and sprite alignment uses Align, Anchor or ZDepth depending on the file. Effects like PooledEffect3 should use the project's shared enum names for character modes and draw alignment, so they stay consistent and compile against one set of types.

Right now PooledEffect3, for a kind 1 entity cast to Saiyan, picks KAMEJOKO_THROW_AIR or KAMEJOKO_THROW from CharacterAction depending on gravityOff. It also draws its sprite with Align.A_5. Sibling widgets have the same scattering: one uses Anchor, another ZDepth, and a few use the Effect2 or StencilDrawer types. The constants mean the same thing everywhere, but they live under different type names. The fix is to settle on single names, EffectType for modes and Tier for alignment, rather than keep aliases around.

In this file the change is only renaming the qualifiers. The gravityOff branch, the trail condition on aura.soundDuration, and the 0.15 and 0.3 offsets stay as they are. EffectType probably still needs a look to confirm it carries KAMEJOKO_THROW_AIR and KAMEJOKO_THROW, and Tier needs checking for A_5. Tests should check that the selected mode still follows gravityOff and that the anchor position is unchanged.